When a custom date format is saved in Settings, or loaded on the next start, check-in times are still stamped in the default format. The app should record and show times in the configured date format, both right after saving and after a restart.

Settings reads "dateFormat" from the shared preferences into Pool.dateFormat. Check-in times are probably formatted through Pool.sdfDateFormat, though. That static SimpleDateFormat is built once, when the Pool class loads, from whatever dateFormat holds at that moment. Assigning the string later leaves the formatter alone, so a stored format such as "yyyy/MM/dd HH:mm:ss" is ignored. The fix is to rebuild sdfDateFormat with Locale.getDefault() right where Settings assigns dateFormat. Because this load path probably runs for both save and startup, that one spot covers both cases.

I would rather do this than re-create the formatter on every use. That would touch every caller, and callers may rely on the shared instance. Pool's doc comment now says the formatter is stale, so it has to say that Settings rebuilds it. A bad pattern string will probably throw when the formatter is rebuilt, so that path still needs a look. A test should save a custom format and restart Pool. It should then check in a resident and assert that the stored checkin value matches the new pattern.